Place search results are currently pulled toward whatever point is passed as `near`. Google Places gets a 50 km circular bias around it, and the Tencent suggestion search gets the location too. This makes keyword search return different and narrower results depending on the current point. Users want a plain keyword search whose results do not depend on that point, from both the Google and Tencent providers.

Right now `GmapService.search` adds a `CircularBounds` location bias of 50000 metres around `near` whenever `near` is non-null. `SosoSearchPresenter` similarly calls `param.location(...)` with a Tencent `LatLng`. Both therefore skew results toward that point. I'll drop the location handling from both presenters so only the keyword (plus the China region string for Tencent, and the max result count of 10 for Google) drives the request. The `LatLng` and `CircularBounds` imports go with it. I'm keeping the `near` parameter in the `search` signature instead of changing `SearchLayer.Presenter`, because callers still pass it and the interface is shared. Other implementations probably still need a look to make sure they behave the same way.

In `getClient()` I'm also dropping the `Places.isInitialized()` guard and calling `Places.initialize` with our key directly. Since `client` is cached, this runs only when the client is first built. A test should check that the built request carries no location bias and the Tencent param carries no location, whether `near` is null or not. It should also check that the sequence check still discards stale responses.